In My Tournaments, the Share button is missing from active tournament rows such as "1 - Grand Slam Picks", so users cannot share a tournament they are still playing. Active rows should show Share again. History rows, such as those on the past-day pages, should keep Share hidden. In those rows, Status should sit at the row's end and the tournament name should keep a usable width rather than collapsing.

MyActiveTournamentVH.bindView calls super.bindView from MyHistoryTournamentVH and then only attaches the click listener to btn_share. It never sets the button's visibility. The history holder hides Share for past tournaments, and the existing test already expects View.GONE on a history row. So the hiding probably happens inside the superclass bind, and the active subclass inherits it. The button gets a listener but stays invisible. I could restructure the parent, for example with a hook for whether to show Share. But the smallest, clearest fix is for the active holder to set btn_share to View.VISIBLE right after super.bindView. That also covers the case where a recycled view comes in with the button already hidden, because visibility is set again on every bind.

In the test, I want to assert View.VISIBLE on the Grand Slam Picks row before clicking Share. Until now the click path could pass even with the button invisible, because performClick does not check visibility. On the history side, GONE removes Share from layout, so I also want to check that the row still lays out correctly. The textview_name width should be above zero, and btn_status's right edge should equal the row width minus its end padding. That pins Status to the end, so hiding Share cannot squeeze or misplace the name. If that check fails, the row layout's constraints probably need a look.